The application singleton is reached in several ways: `instance`, `getInstance()` and `getApplication()`. Screen size is read through `setDisplay`/`getScreenSize`, which do not say what they hold. Callers should use one consistent accessor and clearly named display-metrics methods so the API is easier to follow.

Right now `HomeFragment.onViewCreated` passes the default display from `getActivity().getWindowManager()` into `WaApplication.getInstance().setDisplay(...)`. The room fragments then compute centring margins from `getScreenSize().width`. Kotlin callers use `WaApplication.instance`, and the privacy dialog uses `getApplication()`. I am settling on `getInstance()` everywhere and renaming the display pair to `setDisplayMetrics`/`getDisplayMetrics`. The returned object still exposes `width`, so the margin arithmetic in `RoomLiveTwoClawFragment` and `RoomLiveFullScreenFragment` does not change. Only the accessor names change.

The other way would be to keep the old names as aliases, but that keeps the inconsistency I am trying to remove. Every call site has to move together, or the build breaks. I still need to search the rest of the project for `setDisplay`, `getScreenSize`, `.instance` and `getApplication()`. A test should check that after `onViewCreated`, `getDisplayMetrics().width` reports the same value `getScreenSize().width` did, so the centred image offsets stay the same.